Two small fixes for the client panel. First, the rule for which room map types count as artifact shops (25 to 28) is written out twice, once where entering a room enables the artifacts control and once where the shop dialog opens. The two could drift apart, leaving the control enabled in rooms where the shop will not open, or the reverse. Second, when the reader thread fails, the socket reported as lost should be exactly the one that was handed to the UI, so the UI tears down the right connection.

On a ROOM update the panel parses room.at(5) into a category and enables artifacts when it falls between 25 and 28. The no-argument artifactShop() parses the same field and returns false outside that range before opening the ArtifactShop dialog. The bounds are the same today, but they are written twice. I'll add a static artifactShop(int category) overload for the range test and call it from both places. It overloads the existing method instead of taking a new name, because it answers the same question. The ROOM handler still parses room.at(5) only when the room changed, as before. A non-numeric field would still throw from parseInt there, so this fix does not change that behaviour.

In the reader's catch block the lost socket is computed as handed == null ? null : connection. So once a socket has been handed over, what gets passed to lost(...) is connection and not handed. Those are probably the same object in the usual case. But the UI side compares against whatever it stored as the live socket, and handed is what the UI actually received. Reporting connection couples the cleanup to a second variable that may not match. Assigning lost = handed states the intent directly. The following line, which closes connection quietly when nothing was handed, keeps working unchanged: it only fires when lost is null, and that is still exactly when handed is null.

A test should check that the artifacts control is enabled for categories 25 and 28 and disabled for 24 and 29. It should also check that a read failure after the handover calls lost with the handed socket, and that a failure before it closes the raw connection and passes null.